The view-model code builds API requests through several different entry points: RequestFactory.newRequest with param, Requests.create, Request.create and HttpRequest.of. Callers should all use a single request builder with one consistent way of adding parameters. That makes the request code predictable to read and easier to maintain.

Right now this moment-listing extension on UserHomeViewModel gets its request from RequestFactory.newRequest("/api/dongtai/pageMine"). It then attaches the page index and uid through param(value, name) and passes the request to a_2.m together with Moment and PageResult. Neighbouring files do the same job through other names, such as Requests.create, Request.create and HttpRequest.of. Having that many spellings for one operation is the problem. I'm settling on RequestBuilder.create with add(value, name), since that is already the value-first add shape that the other builders use. That way only the entry-point name changes at most call sites.

Here the job is the import, the constructor call, and renaming param to add. The argument order stays value-first. The endpoint is unchanged, and `page` is still computed once from RequestCounter.nextIndex. The other view models, ReportFragment, the block-status helper and RankListViewModel need the same rename. The newest-members call that still uses addParam needs its arguments flipped to value-first. A test should check that the request still carries pageNumber and id with the same values.